The native ad view listener uses misleading method names. The method that tears an ad view down is called onAdRendered, and the one that registers the close callback is called onAdError. Close buttons, skip buttons and the manager's dismissal paths read wrongly, so the names need to say what the methods actually do.

Today NativeAdViewListener declares onAdRendered, and AdBaseView implements it as release(1). That is a teardown. Every close icon, primary button and title image click in WeightedBannerView calls it, and so do the other ad views, the splash countdown's onFinish, and NativeAdManager when it dismisses a view. The onAdError implementation does nothing but store the closeListener. Neither name matches its behaviour, so callers look like they are reporting render or error events when they are really closing the view or setting a callback. I'll rename them to close and setCloseListener.

This is a pure rename, not an added method that delegates. Keeping the old names would leave the confusion in place, and every override already calls super. That includes WeightedBannerView's override, and the ones in other views that also recycle bitmaps or cancel a timer. Every implementer and caller has to move together, because otherwise overrides stop overriding and their @Override annotations fail to compile. Any remaining callers elsewhere still need a look. A test should confirm that clicking a close button still releases the view and still fires the registered close listener.